The interface that every game-data record implements has a misleading name. Counter, Tileset, PropertyTable, ItemRecord, Trigger, the item classes and the rest all load themselves from the data stream and can be disposed, but the shared type is called Flag. That suggests a boolean or bit setting, not a loaded record. The GameData tables and getters are typed with that name, so every reader of the loader is misled. I want the type renamed to describe what it is, a record read from the game-data asset. The rename should apply everywhere it is used, and behaviour should stay exactly as it is.

Today GameData keeps ten tables (counters, propertyDatas, statRecordDatas, goodsDatas, equipment, records, skillDatas, recipes, handles, items) as Flag arrays. readTable reads a short length, allocates an array of that size and fills it from createRecord(kind).load(dis). The public getters hand back those arrays, and dispose walks all of them and calls dispose on each entry. The interface's own comment already says what it really is: a record of the game-data asset that reads itself from the stream and returns itself. Nothing in it concerns flags, so the name is simply wrong.

I am renaming the interface itself to DataRecord, keeping its two methods, load returning the same type and dispose. The alternative would be a new interface alongside Flag, or a subinterface, which would leave two names for one concept and keep the bad one alive. A straight rename costs more edits, but it leaves nothing ambiguous. The return types matter too. FontBase, GameItem, ConsumableItem, EquipmentItem, EquipmentRecord, PropertyTable, RecipeRecord and SkillRecord all override load with the interface as return type, so each signature has to follow the new name. Otherwise they would no longer compile.

In GameData the change is mechanical: the field declarations, readTable's return type and array allocation, createRecord's return type, every getter, and the two-dimensional table plus loop variable in dispose. Casts such as the one to EquipmentItem in the equipment lookup stay untouched, because they target concrete classes. Trigger lives in another package and imports the type explicitly, so its import has to change too. Other callers, probably scripts and engine code that cast getCounters entries to Counter, still need a look for any declared variables or parameters of the old type. The file holding the interface moves to match its new name.

Behaviour must not change. The load order, the short length prefix, the kind-to-class mapping and the null check in dispose all stay as they are. A test should load a known asset and check that every table has the same length and entry classes as before. It should also confirm that dispose runs without error when some tables are null. Beyond that, a clean compile with no remaining references to the old name is the main check.